AdOverlayLauncher no longer lines up with the types and helpers around it. Its `a` override takes a callback parameter type, declares a listener type and calls an overlay-start helper that no longer match the interface it implements or what the surrounding code provides. It should build again and still launch the ad overlay as before.

Today `a` takes `(boolean, Context, LaunchCallback)`. It gets the ads component and disables swipe on `adViewController`. It stores `component.getTimeSource()` as an `OverlayListener` and builds an `AdOverlayInfoParcel` that carries the callback. It then calls `OverlayStarter.launch(launchContext, overlayInfo, true)`. The types it relies on have moved: the interface method now passes an `AdRequestContext`, `getTimeSource()` probably returns a `FormatSpec`, and starting the overlay now goes through `ddf.a`. Keeping the old names would leave the override not matching its interface.

I'll fix only the signature and the types, and leave the logic alone. The parameter and local keep their names. The parcel constructor takes the same arguments in the same order. The launch still uses the caller's `launchContext` rather than a stored context, and still passes `true`. I still need to check that `AdOverlayInfoParcel`'s constructor takes a `FormatSpec` and an `AdRequestContext` in those positions, and that `ddf.a` has the same meaning as the old launch call. A test should check that calling `a` disables swipe and starts the overlay with the caller's context and the given callback.